The message list screen's fragment has fields and locals whose names hide what they hold. The raw thread-list response is called `loginResponse`, though it has nothing to do with login. The list of message threads is called `abc`. The loop variable that builds each contact entry for the recipient picker is called `sched`. Anyone reading the loading, click-handling or add-message code has to trace each one to learn what it is. Please give these clear names that say what they hold. The screen must behave exactly as it does now.

At present the fragment runs a background request for the thread list and stores the body in the field `loginResponse`. It returns that field from the background step and checks it again in `onPostExecute`. If the trimmed value is non-empty, it parses the JSON and fills nine parallel lists. It then rebuilds the `msg_modelclass` list in the field `abc`, creates an `msg_adapter` over `abc`, and installs an item click listener. That listener reads `abc.get(i)` to fill the `ChatFragment` arguments. The add-message path inserts a new `msg_modelclass` at index 0 of `abc` and then calls `notifyDataSetChanged`. If that throws because the adapter is still null, it builds the same adapter and listener around `abc`. The contacts task builds `SpinnerModel` entries in a loop variable named `sched`.

Nothing here is broken. The problem is the names. `loginResponse` looks like it was copied from a login screen and misleads anyone reading it. `abc` says nothing. `sched` suggests a schedule rather than a person. The comments already explain that click indexes line up with `abc` because the adapter wraps that same list. That is the kind of reasoning a good name should make obvious. I'll rename `loginResponse` to `threadsResponse`, `abc` to `threads`, and `sched` to `contact`. The other fields in the same declarations, `teacherResponse`, `add_msg_response` and `added_person_subject`, keep their names.

I'm doing a plain rename instead of a larger reshuffle, such as folding the nine parallel lists into one structure or sharing the duplicated click listener. I want this step to carry no risk to behavior, and a reviewer should be able to confirm that at a glance. A restructure would mix naming with logic changes and make the review harder.

What has to change goes beyond the code. Every reference in the background step, `onPostExecute`, both click listeners and the add-message block has to move together, and so do the comments that mention `abc` by name. Otherwise the comments will point at a name that no longer exists. The comment that refers to the constructor call "on line 290" is not about these names, so I'll leave its wording alone. Both fields use default access, so before renaming I should search the project for any outside reference to `abc` or `loginResponse`. I expect none, but it needs a check. I also need to confirm that no local variable or parameter already named `threads` or `contact` is in scope in these methods. That matters most inside the anonymous listener classes, where a shadowing name would quietly change which list gets read.

Edge cases are about keeping identity the same. The click handlers read the field at click time, not a captured copy, so after the rename they still see the list that was reassigned most recently. The empty-response path and the null-adapter fallback only change spelling. The `final` modifier on the loop variable stays.

For testing, the behavior should be pinned down as it is now. An empty or blank response leaves the list empty with no toast. A successful load shows the threads and, on tap, passes the right `message_parent_id`, `message_subject` and `message_to_id`, depending on whether the stored user is the sender. Adding a message puts it at the top and tapping it opens the correct chat, both before and after the first load finishes. The recipient picker still shows each contact's name, image and role. A clean compile will rule out missed references in code, though not in comments.